Event subscriber methods across the activities and fragments are marked with an annotation named `j_2`, which says nothing about what it does. Readers can't tell these are event-bus subscriptions. Give the annotation a clear name that says it marks a subscriber, without changing any handler's behaviour.

In this activity, `onGetEvent(eventData: EventMessage)` is annotated `@j_2(threadMode = ThreadMode.MAIN)`, imported from `app.callbacks`. Its doc comment relies on that thread mode to say `dataList` and `seatIds` only change on the UI thread. Many other screens use the same marker. Some use MAIN, and several week/month detail fragments combine POSTING with `sticky = true`. The name is unclear and hides that these are event-bus subscriptions. Calling it `Subscribe` matches the `threadMode` and `sticky` parameters it already takes, and it sits two lines above the `org.greenrobot.eventbus.ThreadMode` import.

I only want to rename the annotation, not switch these files to a different annotation type. If I swapped in another type, the registration code would probably stop finding the methods. So the declaration in `app.callbacks` gets renamed, and every import and use site moves with it. Many files change together, including some not listed here, so I'll search the whole project for any remaining `j_2` references, including non-Kotlin sources. The annotation arguments stay exactly as they are. A useful check is that posting an `EventMessage` still reaches `onGetEvent` on the main thread here, and that sticky delivery still reaches the detail fragments.